When a text message arrives from a unit whose imei is not in the vehicle list, the app crashes. It crashes when the new-message popup is built and again when the popup is tapped. While a conversation is open, the message screen also crashes on such a message. Separately, replies to a recording play request are only logged and never reach the recordings screen. Messages from unknown senders should pop up showing the imei as the sender. Tapping the popup should open the list of last messages, and recording playback should work whenever sound is on.

The tab activity looks up the sender with getVehicle4Imei(getImei()) and dereferences the result at once. It reads .name for the popup's "From:" text and .sc_id when the popup is clicked. getVehicle4Imei returns null for an imei missing from the vehicle list, so both paths throw. The message screen's newSMS has the same problem: while LASTMESSAGES is false, it compares getVehicleByImei(imei).sc_id to the open conversation. The PlayRec handler has a separate bug. Its branch is guarded by `if (NOSOUND)`, and the existing comment says NOSOUND is always false, so play replies never reach the recordings screen. The condition is inverted.

I'll look the vehicle up once into a local and branch on null rather than try to invent a placeholder vehicle. For the popup text I fall back to the raw imei, giving "From: 9999". On click, a known sender still gets setScId and LASTMESSAGES = false. An unknown sender leaves the scId alone and sets LASTMESSAGES to true, so getLastSMS shows the last-messages list and not a conversation with no unit behind it. In newSMS, a message from an unknown imei simply doesn't match the open conversation, so it is ignored like any other unit's message. For PlayRec, the guard becomes `!NOSOUND`.

A test should open a conversation and then inject an SMS from an unlisted imei. It should check that the popup is visible with "From: 9999", click it, and confirm the header and the last-messages grid show up with the expected row count. That exercises all three null paths at once. Recording playback could use its own check that the recordings screen receives the file ID.